The test sources have picked up small bits of clutter. In the billing test, the activity field is typed as MainActivity, so every read of the refresh counter has to cast it to CountingMainActivity. There is an unused assertFalse import, and the purchase-listener wrapper uses a vague local name, app. Other tests have similar leftovers. The tests should read cleanly and do the same things as before, which makes them easier to maintain and review.

In BillingTest, the activity field is declared as MainActivity. waitForRefresh therefore writes ((CountingMainActivity) activity).refreshes twice: once in the loop condition, which polls up to 300 times, and once in the final assertEquals. The instance is probably always a CountingMainActivity, since the casts would fail otherwise. If so, declaring the field as CountingMainActivity removes both casts and makes a wrong type fail at the point of creation rather than later in a cast. Before settling on that, I still need to check where the field is assigned, to confirm it receives a CountingMainActivity. The field is still used for inventoryRefresher, binding and iabHelper, which a subclass of MainActivity keeps.

In clickAndRecord, the local that holds the original purchase listener is called app. That name suggests an Application. Renaming it appListener says what it is: the activity's own listener, which the recording wrapper still hands the result and purchase on to after storing them in results and purchases. The assertFalse import has no use, so it goes. Its siblings, assertEquals, assertNotNull, assertNull and assertTrue, stay.

The same cleanup applies in the neighbouring tests. GameTest renames its game field to activity and drops an unused TextView import. MainScreenTest uses assertNull in place of assertEquals(null, …). GamesServiceTest uses DateUtils.DAY_IN_MILLIS in place of the literal 86400000L. GameRulesTest gives the page thread its proper type and calls requestPage through the local variable. None of this changes behaviour, so the existing tests are the check: they should compile and pass with the same results.